The test for the s_2 lambda is hard to read because the types it exercises carry opaque short names: the back-press dispatcher is z_2, with fields b and c, and its callback base class is g0_2 with a flag a. The view-model store owner is n0_2, and the saved-state handles model is j0_2. The underlying classes are being given descriptive names, and the test should use them as well, so that it keeps compiling and a reader can tell what each case checks. The test behaviour itself should stay the same.

Today the test builds a z_2 dispatcher with a fallback counter and adds two g0_2 callbacks to its list b. It turns their a flags off one at a time and invokes s_2 in mode 0 after each step, then checks that each of the two callbacks and the fallback got exactly one press. The mode-1 test sets c to the callback and checks that c ends up null with no press. The last test gives s_2 an n0_2 owner whose map already holds the string "other" under the fixed "androidx.lifecycle.internal.SavedStateHandlesVM" key. It checks that mode 3 returns a j0_2 and returns the same instance on the second call. None of those names tell a reader what is being tested, and once the production types are renamed the test stops compiling.

I am renaming to match the production side. z_2 becomes OnBackPressedDispatcher, b becomes onBackPressedCallbacks, and c becomes inProgressCallback. g0_2 becomes OnBackPressedCallback, and its a becomes isEnabled. n0_2 becomes ViewModelStoreOwner, and j0_2 becomes SavedStateHandlesVM. The dispatcher's method b() becomes onBackPressed(), but the test reaches it only through s_2, so only the imports, the base class, the dispatcher constructor calls, the type check, and the field and flag accesses change here. I am keeping s_2 and the test class name s_2Test, because s_2 itself is not being renamed. The string key stays as a literal because the production code still looks it up under exactly that text.

The assertions should pin the same behaviour as before. A back press goes to the latest enabled callback, and to the fallback only when no callback is enabled. Mode 1 clears the in-progress callback without pressing. Mode 3 replaces a stored value of the wrong class with a new SavedStateHandlesVM and returns that same instance on the next call, which relies on the provider keeping the new model under the key. Since isEnabled is a mutable @JvmField property, assigning it in the test still works. Nothing about the expected counts needs to change.